When several partial updates reach the same seat before it is redrawn, the seat list adapter applies only the first one and drops the rest. A volume change and a mic-mute change that arrive close together, for example, leave the seat showing stale mute, volume, sound-wave or effect state until some later update corrects it. Every partial update queued for a seat should be applied in the order it was sent. The existing rules for when a seat is fully re-bound should stay the same.

Right now `onBindViewHolder` with payloads calls `super.onBindViewHolder` and then takes `payloads.firstOrNull()`, casting it to `LiveSeatPayload`. If that gives null, because the list is empty or the first item is some other type, it does a full `bindSeat` with the current item, position, `canInviteCoLive` and `isCurrentUserInSeat`. Otherwise it dispatches on the one payload's tag to a holder method: `setVolumeMap`, `updateSeatMap`, `setMicMute`, `setCurrentUser`, `setDisabledUsers`, `playAnimation`, `setVolume`, `setStreamers`, `setSeats` or `showFlyMicEffect`. An unknown tag does nothing.

The problem is that the payload list is a list for a reason. When the same position is notified more than once before a layout pass, the payloads from each notification probably pile up in that one list. Reading only the first means any later mute toggle, volume sample or fly-mic effect for that seat is lost. It is not deferred either, because the next bind brings a fresh list. So the seat shows whatever the first notification said, which for fast-changing signals like volume and sound wave is the oldest value rather than the newest.

I want to keep the decision between a full bind and a partial bind exactly as it is, driven by whether the first element is a `LiveSeatPayload`, and change only the partial path. That path should walk every `LiveSeatPayload` in the list in its original order and run the same `when` dispatch for each. I considered two other options. One is to do a full bind whenever there is more than one payload. That throws away the reason for having payloads, and it would probably restart animations and effects on seats that only needed a small update. The other is to use only the last payload, which still drops updates whenever the queued payloads have different tags. Going through them in order means that for a repeated tag like `PAYLOAD_LOCAL_MIC_MUTE` the last value wins, and payloads with different tags all take effect.

Some edge cases need care. An empty list still does a full bind. If the first element is not a `LiveSeatPayload`, it is still a full bind, even if `LiveSeatPayload` entries come later. If the first element is a `LiveSeatPayload` and other types are mixed in after it, I filter them out with `filterIsInstance` rather than letting the cast fail. An unknown tag inside the loop just moves on to the next payload. The unchecked casts on `payload.data` stay as they are, so a map with the wrong types still fails only when an entry is used. Event-like payloads such as `PAYLOAD_SOUND_WAVE_REMOTE` and `PAYLOAD_SEAT_FLY_MIC_EFFECT` will now fire once per queued payload. That is probably what the sender meant, but it is worth checking that the holder's animation methods cope with being called twice in one bind.

Nothing outside this method should need to change. The places that post these payloads already send them one notification at a time. I should still check whether any caller relied on only the first payload being used, for example by posting a coarse update followed by a redundant one. The comment at the top of the method needs updating so it says every payload is applied in order instead of only the first.

A test should bind a holder with two payloads of different tags, such as a volume map and a mic-mute flag, and check that both holder methods are called. It should bind two `PAYLOAD_LOCAL_MIC_MUTE` payloads with opposite values and check that the final state matches the second one. It should also confirm that an empty list and a list starting with a non-`LiveSeatPayload` element both still lead to a full `bindSeat`. Finally, it should check that a foreign object after a valid payload is skipped without an exception.